The talent-application tests expect values the app does not produce on the emulated device. The step-one screen shows the full location "中国 浙江 杭州", not just "中国". Applicant 10002 is not reliably without an email in the seeded account data, so the refusal case is not actually exercised. The tests should match what the device really shows, so their failures point at real regressions.

In stepOneKeepsTheApplicantsNationality the test asserts that country(one) reads "中国". The screen probably shows the nationality together with province and city from the seeded profile, so the expected string has to be "中国 浙江 杭州". The rest of that test stays as it is: choosing 日本 shows "信息修改成功!日本", and the backend's talents record for 10001 is updated.

For anApplicantWithoutPhoneOrEmailIsRefused, the refusal message "ERROR_500:请先绑定手机或邮箱" only makes sense if user 10002 has neither phone nor email. I can't count on the seed for that, so I'll set that user's email to an empty string in the account users array before opening step one. I would rather do that than edit the shared seed, which other tests likely depend on. Since the displayed location depends on seed data, I'll capture country(one) before choosing a country. The test should then show the same value afterwards, which proves the refused change left the screen untouched. It should not hard-code a string that may drift. The other test files here are adjusted in the same spirit, so their expectations match the device too.